When saving a profile field through the dialog, each click of the save button registers another observer on the request result. The dialog stays open on this path, so repeated clicks stack observers that keep firing, even after the dialog is closed. Each dialog should react to a result once and stop listening when it closes.

In the save path that sends the request through fragment.requestViewModel, the click handler calls requestResult.observe with a fresh LiveDataObserver every time. The observer is tied to the activity's lifecycle, not to the dialog. The dialog is left open so the observer can handle the result, which means a user can click again. Every extra click adds another observer on the same LiveData. Each emission then reaches all of them, and they outlive the dialog until the activity is destroyed.

I'll keep one observer per listener in a field and register it only the first time. I'll also set a dismiss listener on the dialog that removes that observer, so it stops receiving results once the dialog goes away. The request itself is still sent on every click; only the registration is guarded. I considered observing with the fragment's lifecycle instead, but that would still stack observers on repeated clicks and would not track the dialog's lifetime.

One edge case: setting the dismiss listener replaces any listener already on the dialog, so I need to check whether the dialog relies on one elsewhere. A test should click save several times and confirm there is a single observer. It should also dismiss the dialog and confirm that later results reach no observer.